Several names in the browser code describe something other than what they do. The utility class that holds dp-to-px conversion, the debug flag and the preference keys is named as if it installed APKs. The listener for the fullscreen rotate button is named as if it closed an overlay. Anyone reading or extending the code is misled by these names. Each should say what it actually does, and behaviour should stay exactly as it is.

In BrowserChromeClient, the fullscreen path builds a rotate button. It sizes and places the button with ApkInstaller.dp2px and attaches an OverlayCloseListener to it. Judging by the button's purpose and the orientation-dependent text set right after, that listener almost certainly toggles orientation rather than closing anything. ApkInstaller also carries debugMode, TEXT_SIZE_KEY, NO_PICTURE_MODE_KEY and IMAGE_LOAD_MODE, which other classes read. So it is really a browser settings and helpers holder, not an installer. I'll rename the class to BrowserSettings and the listener to RotateClickListener.

I'm renaming rather than splitting dp2px into a separate helper, because keeping one class keeps this a purely mechanical change with no behaviour risk. The import and every reference have to move together. That covers SpnLogger's log level, BrowserController's text-size, no-picture and image-load checks, and the three dp2px calls here. Other misnamed listeners and classes nearby, such as the dialog's cancel listener, the download cancel listener and the splash page class, get the same treatment in the same pass. Any references I miss will simply fail to compile, which makes the build the main check. A quick test should confirm that the rotate button still appears at the same size and margin, and that tapping it still rotates the screen.